When OkHttp's disk cache journal writer fails, the error callback in DispatchLambda must mark the cache as having journal errors. Today it writes a field named `J` that the linked DiskLruCache does not expose, so this path cannot build or run against the library.

The IOException case in DispatchLambda's dispatch switch takes the DiskLruCache it captured and assigns true to `cache.J`. It is unclear what `J` is meant to be. The linked library keeps this state in a private field named hasJournalErrors, and this lambda is not inside DiskLruCache, so it cannot assign the field directly. I will look up hasJournalErrors on DiskLruCache.class, call setAccessible on it, and set it to true. The CardView shadow padding code in TaskDispatcher2 handles its private state the same way, so both places stay consistent. I am not copying the field's value into some other state we own, because the cache itself reads that flag.

If the field cannot be found or set, I wrap the ReflectiveOperationException in an IllegalStateException. Failing loudly is better than quietly skipping the flag, because then the cache would keep trusting a broken journal. The lambda still returns unit. The unused companion and timeZone locals stay as they are. A test should pass an IOException to this case and check that hasJournalErrors on the given cache reads true afterward and that unit comes back.